The purchase screen does not build. Its calls into the billing source, LiveData, ContextCompat, ViewModelProvider and the Play Billing ProductDetails classes use short method names that those libraries do not provide, and the billing source now exposes its purchase updates under a different accessor. The screen should compile again against the real library APIs and the app's billing source, so that it still shows the monthly and lifetime prices, highlights the selected plan card, and reacts when a purchase changes the plan. Nothing a user sees should change beyond the screen working.

Today BuyActivity subscribes to purchases through getPurchaseUpdates() and a method called g, with an Observer whose callback is named a. It picks card colours through ContextCompat.c and gets its view model through a ViewModelProvider method named a. It reads subscription offers, pricing phases, formatted prices, billing periods and one-time offer details through single-letter getters. None of these names belong to the androidx or Play Billing APIs. The billing source has been reworked too: it now keeps a MutableLiveData<String> that posts a purchase token when the plan state changes, and exposes it as getPurchaseLiveData(). So this file cannot build until every call points at a real method.

The fix is a one-to-one rename, with no rewrite. observe replaces g, and onChanged replaces a on the Observer. getColor replaces ContextCompat.c, and get replaces the provider's a. The ProductDetails reads become getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getFormattedPrice, getBillingPeriod, getOneTimePurchaseOfferDetails and getPriceCurrencyCode. I match each short name to its real method by what the screen does with the value. The first pricing-phase value goes to dateText as the price and the second to ownerText as the period. The one-time offer's first and second values go to descriptionText and ratingText. I could also tighten the types, for example a typed Observer<String> or dropping the redundant PricingPhase cast. I leave that alone so this step only restores the build and keeps the same mapping of data to views.

I keep the existing behaviour exactly as it is. When several subscription offers exist, the loop still overwrites the text, so the last offer's first phase is what shows, as the comment says. get(0) on the phase list stays unguarded, as it is now. updateSelection still swaps the plan_selected and plan_unselected colours between the two cards for selectedPlan 0 and 1. The null checks on the details, the offers and the one-time price stay in place, so a product that has not loaded yet still leaves the views untouched. The onChanged callback still casts the posted value to String and hands it to onPurchaseChanged. That fits the LiveData carrying a token, which is an empty string when a plan is lost.

Other code moves with this. MoreFragment drops the old BillingManager and now reads refreshProducts, refreshPurchases and isPremium from the billing source held by MainApplication. MainApplication.getBillingDataSource() has to return the new BillingDataSource, which I still need to confirm. The ColorIds and StringIds constants this screen uses should be checked against the resource constant classes, as ViewIds was. Whatever binding provides firstCard, secondCard and the text views must still resolve.

A test should show that the activity compiles and starts. Posting a value on the purchase LiveData should reach onPurchaseChanged with that string. Switching selectedPlan should give the selected colour to the right card. With stub product details holding a monthly offer and a lifetime offer, the formatted price, billing period and currency code should land in the same views as before.